Widget indicators are cluttered with explicit downcasts that the compiler no longer needs. The return of getObjectData() and the UI-parameter builders already give the right types, so the casts are noise and hide type mistakes. The indicators should read cleanly and behave exactly as they do now.

In getUIParameters, the result of generateWidgetParameters on a fresh WCommonAvatarHighlightGridUIParameters is cast back to that same type. Other indicators in this refactor do the same thing: they cast getObjectData() to GBWidgetPodcast before returning it, or to LittleSwipeBrowsingElementClassicLink or TabBarBrowsingElementClassicLink before reading bulletColor and bulletBackgroundColor. Since those cast-free uses are expected to compile, the return types are probably already specific enough, likely through generics or covariant returns. That makes each cast redundant. I would rather drop them than add helper accessors, because the type information already flows through and needs nothing new.

Before trusting that, I still need to check that generateWidgetParameters really returns the subclass type and not a shared base type. If it returns the base, dropping the cast breaks compilation. Runtime behaviour should not change, and per-widget-id parsing stays as it is. The check that matters is a clean compile. A test should confirm that getUIParameters still returns parameters parsed for the widget's id.